The adapter has a helper that maps a challenge id to its circle drawable, but the helper is named drableArray. The name is misspelled, and it wrongly suggests an array is returned when the helper returns a single Drawable. Its local variable is also called color even though it holds a drawable. The name should say what the helper does, and it should be consistent with the same helper in the share-all-answers adapter. Behaviour must not change.

Right now drableArray takes a challenge_id string and compares it case-insensitively against "1" through "5". For each match it loads one of circle_green, red_circle, circle_yellow, circle_blue or circle_orange through context.getResources().getDrawable. Any other id leaves the result null. The local is named color, which looks like it was copied from colorsArray and reads as if it held an int. In getView the helper is called, but the returned drawable is thrown away, as the existing comment there notes. So this work is purely about naming. I'm renaming the method to circleDrawable and the local to drawable, and updating the single call site in getView. FriendChallengeShareAllUserAnsAdapter has the same private helper, so I'm giving it the same name there so the two adapters match.

I'm leaving the ignored return value, the deprecated getDrawable overload, and the null result for unknown ids as they are. Changing any of them would alter behaviour or widen the scope of a rename. Both methods are private, so no outside callers should break, though a quick search for any remaining drableArray references is worthwhile. A test, if one is added, should pin down that ids "1" through "5" still map to the same five drawables, that matching stays case-insensitive, and that any other id still returns null.